When a playlist containing ads is played from a given position, the ads are stripped but the start position stays unchanged. Playback then begins on the wrong song, or past the end of the list. Starting playback should land on the song the user actually picked.

Right now playMusicListWithDuration walks tempList and removes every entry where isAd() is true, stepping i back so the element that slides into the freed slot gets checked. The position argument is never touched, though. Each ad removed before the chosen index shifts every later song down by one, so the index ends up pointing too far ahead. The doc comment even describes this: [song, ad, song] at position 2 stays at position 2, and that is now out of range for a two-element list.

The fix is to decrement position whenever the removed index i is below position, inside the existing loop. That keeps it a single pass and avoids recomputing an offset afterwards. An ad at or after the position leaves it alone. The case where position itself points at an ad probably needs a look, since it then resolves to the next song. I'll update the comment to match the new behaviour. A test should cover [song, ad, song] at 2 giving 1, consecutive ads before the position, and ads only after it.